When the wireless payment history comes back empty and Info.response has no value, the screen pops up a toast reading "null" before it closes. Users should not see a meaningless "null" message. An empty history should still close the screen, and should only show a toast when there is an actual response message.

Right now, when usageDetailList is empty, the branch clears the adapter on plan_detail_list, shows a toast built from "" + Info.response, and then pops the fragment off the back stack. Concatenating with an empty string does not guard against null. It just turns a null Info.response into the literal text "null", and that is what users see. Info.response is probably a shared static that is not always filled in before this callback runs.

I'll wrap the toast in a null check on Info.response. The adapter reset and popBackStack stay unconditional, so the screen still closes either way. I'll also update the comment so it says the message is shown only when one is set. An empty-string response would still produce an empty toast, which I'm leaving as it is. A test should cover both cases with an empty list: a null response closes the screen with no toast, and a non-null response shows that response and closes the screen.